WebViewOptionsDto's deserializing constructor reports missing fields through the cryptically named helper a92.T and the serializer's c() accessor. The other web DTOs are being moved onto one shared, readable missing-field call. This class should follow suit, so failures read and behave consistently.

Today the constructor checks the seen mask against 7 and requires all three low bits. If any of the three is missing, for example seen = 5, it calls a92.T(seen, 7, WebViewOptionsDtoSerializer.INSTANCE.c()) and then throws null. The names a92.T and c() say nothing about what they do. Sibling DTOs like WebSession, WebPairStatusResponse and WebNoteSectionDto now call PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(). I'll do the same here and add the import. The condition, the mask value 7 and the trailing throw null all stay the same, so control flow doesn't change.

I still need to check that WebViewOptionsDtoSerializer exposes getDescriptor(). If c() is the only accessor, the serializer has to change with this class. A test should pin down two things. A mask missing any low bit, such as 5, must fail with a missing-field exception built from this descriptor. A mask of 7, including one with higher bits set, must construct normally.